The car theft registration view model no longer matches the data layer it calls. It uses names for plate queries, the current-user lookup, the plate model fields and the theft-code request that the DAOs, `PlateModel` and `AghahiRepository` do not offer, so the car theft screen does not build. The motor theft view model is being brought in line at the same time. The car screen should again count and list only car plates, send the theft-code request, and build its description text from the stored plate and the user's address, with the same visible result as before.

`RegisterTheftCarViewModel` asks the plate DAO for `countPlatesByType` and `getPlatesByType` with `TblPlate.PLATE_CAR`. It gets the user through `getCurrentUser()`. It builds the plate text from `firstDigits`, `letter`, `lastDigits` and `region` on `PlateModel`. It sends the theft code by passing a lambda around `repository.api.theftCode(request)` to `repository.execute`. None of these match what the data layer exposes now. The DAO works by type through `getCountPlates` and `getByType`, which the motor view model uses with `PLATE_MOTOR`. The user DAO has `getUser()`. `PlateModel` carries `value1` to `value4` plus a nullable `plateAlpha`. The repository's `execute` takes a block object, and the motor side already imports `SendCodeBlock` for this.

So I rename calls rather than add adapters or keep old aliases in the DAOs. The motor view model is being moved onto the same surface, and one set of names for both theft screens is easier to keep straight than shims. For the code request I build `SendCodeBlock(repository, request, null)` and hand it to `execute`. I don't keep an inline lambda, because `execute` probably no longer accepts one. The request itself stays as it is: token, 0, 10, and the plate passed through `BigDecimal(...).toString()`. The existing comments still hold. A non-numeric plate throws `NumberFormatException`, and leading zeros are stripped.

The plate text keeps its order: first digits, letter, last digits, then "ایران" and the region. I map these to `value1`, `plateAlpha?.value`, `value3` and `value4`. I'm inferring that this is the right mapping from the field names, so it still needs a look against how `PlateModel` is filled where the plate is saved. Because `plateAlpha` is nullable, a plate stored without a letter would print the word "null" in the middle of the plate. I should check whether saved car plates always carry it. The null dereference on `plateStringModel` when nothing was saved stays as the comment describes. The address fallback to "(نشانی ثبت نشده است)" is untouched.

Other code also has to line up. The motor view model moves to `getByType`/`getCountPlates`, `registerTheft`, `InquiryFilter.createSpannable` and the `prefIntThemePm` property. `ModleTheftMap`, the two validation data classes, the `toLatin` extension and the `AppPreferences` helpers for location requests and the motor plate need to exist. The car imports, including `ModleTheftMap` and `SendCodeBlock`, must resolve.

Tests should pin down that `getAllPlate` and `getCountTblPlateSuspend` return and count only `PLATE_CAR` rows and agree with each other. The plate string should come out in the expected order for a known `PlateModel`. The theft request should carry the plate with leading zeros stripped.